When a fund has a profit rate set, loan installments should be computed as an annuity. That means equal monthly payments that include the profit. The loan's remaining balance should equal the sum of those installments. Nothing pins this behaviour down today, so we need coverage that catches regressions.

The existing tests in LoanSpecActivityTest check membership-fee and pay-in behaviour. None of them sets a profit rate on the fund and then checks the resulting installment schedule. I want a test that sets the rate to 12 with fund.setProfitRate, saves the fund, pays in enough to cover the loan and registers a 12,000,000 loan. It then reads the installments for loan 1001 and compares the tenth one with the closed-form annuity. The expected schedule is 1% a month over 10 months. The test also checks that the loan list's remaining amount equals ten times that installment, formatted with PublicModules.showCurrencyFormat.

Installment amounts come back as formatted strings, so I strip everything except digits before parsing. Rounding probably differs slightly from the floating-point formula, so the comparison allows a delta of 2. I use the last installment because a rounding remainder might be folded into the first one instead. If that assumption is wrong, the test should show it.